When the server restricts the mod, pressing the settings key still behaves as if nothing were restricted, so players get no hint about why options don't work. It should instead open a screen saying "Disabled by the server", which a second press closes.

Today the key bound to 89 opens the settings screen, where the test sees entries such as "10: Better Sprint: ON", and a second press closes it. That key handler probably never checks ModSettings.serverSettings, so a server-imposed restriction is invisible to the player. I plan to have the handler consult the server settings and, when the server disallows the mod, show a small informational screen headed "Disabled by the server" instead of the regular settings. I prefer this to silently ignoring the key, because a dead key looks like a bug. Which bits of the server value trigger the message still needs a look in the code that reads serverSettings.

The test should set serverSettings to 6, press the key with a tick between down and up, and check that the screen text starts with "Disabled by the server". It should then press the key again to close the screen. The value must be reset to ModSettings.defaultSettings in a finally block so later server-profile assertions aren't affected.